The app is moving its page and event tracking onto the TalkingData SDK (TCAgent). GameHallActivity still reports the "星辰游戏大厅" page through the old AnalyticsAgent. Its visits should be recorded the same way as the other screens, so the game hall shows up consistently in the new analytics.

Right now GameHallActivity calls AnalyticsAgent.begin with "星辰游戏大厅" in onInit. In onDestroy it calls AnalyticsAgent.Analytics with the same name. The other screens are being switched to TCAgent, which pairs onPageStart with onPageEnd. This activity should match them so the old agent's import can go.

I will swap both calls one-for-one and keep the existing lifecycle points: start in onInit and end in onDestroy. Moving them to onResume/onPause, as ScoreDetailListNewActivity does, would change what a page visit counts. A straight swap is the smaller step here. The page name has to be the same string in both calls, or TalkingData won't pair the start with the end. The TCAgent.onPageEnd call stays before super.onDestroy(). I still need to check that TalkingData is set up at app startup, probably in the Application class, and that no AnalyticsAgent references are left elsewhere. A test should confirm that opening and closing the hall produces one page start and one page end under "星辰游戏大厅".